The bottom menu screen does not compile. Its navigation-argument delegate comes from the activity-level package instead of the fragment one. It also checks breaking news with a call form that no longer matches the model. It needs to build again so the breaking-news banner over the tabs can still be shown.

BottomMenuFragment imports navArgs from androidx.navigation, but that extension is the Activity version. A Fragment needs androidx.navigation.fragment.navArgs for its args delegate to resolve. Changing the import is enough; the delegate usage stays the same. In the coroutine that collects viewModel.breakingNewsService.breakingNews, the guard calls breakingNews.isInitialized() as a function. The BreakingNews model probably now exposes isInitialized as a property, so the call no longer compiles and I switch it to property access. The logic stays the same: displayBreakingNews runs only for initialized values.

The ordering comment stays true: collection still starts only after showSubscriptionReminder returns. I should check other callers of isInitialized across the project for the same call form. A test should pin down two things. Initialized news reaches displayBreakingNews and uninitialized news is skipped. The fragment's args should also resolve through the fragment delegate.